The forum tests use a small helper named `shown` to read which drawable resource an image view displays. The name does not say what it returns. Read in an assertion, it could just as well be checking visibility, and the forum tests check visibility elsewhere in the same places. I'd like the helper to have a name that says it yields the drawable resource of an image view, with a short doc comment, so the assertions read clearly. The tests should check exactly what they check today. Only readability improves.

Today the static helper `shown(View v, int id)` in ForumTest looks up the view by id and casts it to ImageView. It takes the drawable and returns the resource id that the Robolectric shadow says the drawable was created from. It is used to assert the thumbnail in a forum list row, the header image in the topic list, and the indicator icons (pushpin, new-topic) on topic rows. The trouble is only the name. Right next to these calls the tests check `getVisibility()` against `View.VISIBLE` and `View.GONE`, so "shown" suggests a visibility check when the helper actually returns a drawable resource id.

I'll rename it to `image` and add a one-line Javadoc saying it returns the drawable resource an image view shows. A name like `drawableRes` or `shownDrawable` would also work. But `image` reads naturally next to the existing `text(view, id)` helper that the same tests already use, and keeping the helpers parallel seems better than a longer name. The body stays exactly the same: the same cast, the same `getCreatedFromResId()` call. So the assertions keep their meaning.

Every call site in this class has to switch to the new name: the Harbor Park thumbnail, the topic list header, and the pushpin and forum_topic_new indicators. The helper is static and probably package-visible. Other test classes in the package might call `shown` too, so I need to search the test sources and update any callers there as well. Otherwise compilation breaks.

No new test is needed, because behaviour does not change. The existing assertions pin down the expected resource ids: forum_thumbnail_generic, forum_header_generic, pushpin and forum_topic_new. Those tests passing after the rename is the check that nothing shifted. One edge case stays as it was: the cast throws if the id refers to something other than an ImageView.